The receivers that bring MainMenu to the front for a flagged caller or message allocate a throwaway Intent and then overwrite it. This makes the code misleading to read. The launch should read as what it is, with exactly the same behaviour. Similar redundant temporaries elsewhere should be tidied the same way.

In CustomMessageReceiver, after MainMenu.ReadyToBlock runs, the code creates tackIntent with new Intent() and never uses that object. It then sets the flags on the received intent and reassigns tackIntent to the result of intent.setClass(...). setClass returns the same intent it was called on, so the empty Intent is dead. A reader could easily think a fresh intent is being built when the received intent is really the one being retargeted and started, extras included. I'll declare tackIntent directly from the setClass call. The flags are still set on intent before it is retargeted, and the startActivity call stays the same, so behaviour is unchanged.

CustomBroadcastReceiver has the same pattern in two branches and gets the same treatment. In MainMenu and SearchNumber I also inline a few other one-use temporaries and drop redundant parentheses, purely for readability. There is no logic to pin down beyond checking that MainMenu still starts with the same flags and extras.